When I delete a sleep record and the save to file fails, the record still disappears from the list. The screen then shows data that the file does not contain until the fragment reloads. After a failed delete, the list should show the stored records again. The other record lists need the same fix.

In `positiveButtonClicked`, the dialog calls `mSleepEvent.removeSleep(deleteIndex)` before it saves. On success it updates the action bar title with the new count and shows the delete toast. On failure it skips both, but it still calls `adapter.notifyDataSetChanged()` and `setupLoadMoreView()`. The row is gone from memory and from the screen even though the file still has it. Copying the entry and putting it back at `deleteIndex` is one option, but it means every list type needs its own undo logic. Calling `setupData()` in the failure branch rereads the stored state, which is what the file actually holds. It probably rebuilds `mSleepEvent`. The existing adapter refresh then redraws from the reloaded data. I still need to check that `setupData()` does not touch the title or the toast.

The sibling lists (Diary, Temperature, Cake, Toilet, Play, School, the hospital lists, Doctor, HeightWeight, Lesson) all follow the same remove-then-save pattern. Each gets the same failure branch and an updated comment. A test should force the save to fail and then check that the deleted entry is back in the list, that the title is unchanged and that no success toast appears.